The value getters on result columns (getString, getInt, getBytes and the rest) take a parameter typed as the driver's exceptions helper. We want every getter, including hex-string column data, to take a conversion-context type instead, so that the interface and all column types still agree.

Today HexStringData.getString(int, BaseExceptions) is final and marked @Override. It returns the stored string and never touches maxLength or the exceptions argument. The signature it overrides comes from ResultHandler. ResultHandler now declares the second parameter as ConversionContext. ResultHandler's default method a() also passes that type on to getString. So this override has to switch to ConversionContext as well, or it no longer overrides anything and the @Override fails to compile. The import of BaseExceptions gives way to ConversionContext.

I am keeping the parameter name "exceptions", as DB2StringData and BaseBinaryData do. The behaviour stays the same: the stored string comes back, not the bytes produced by load(). Other ResultHandler implementations and BaseData subclasses need the same change. Callers that now build or pass a BaseExceptions still need a look, since they probably have to supply a ConversionContext. A test should check two things: HexStringData still returns its stored string through both getString and a(), and the class still builds against the updated interface.